In the report-reason screen, returning to the fragment after its view has been destroyed and recreated (for example, coming back from the back stack) leaves the confirm button and other state no longer reacting to view-model changes. The screen should keep responding to updates every time its view is shown.

In onCreateView, bindLiveData() is called only inside the block that runs when the root view is first inflated, next to the findViewById calls and bindActions(). Because the observer is tied to the view lifecycle, it is removed when the view is destroyed. When the fragment hands back the retained rootView, nothing registers it again, so confirm-button enabling and similar state stop updating. I'll move bindLiveData() out of the block so it runs on every onCreateView, while bindActions() stays inside it, because listeners on the retained views persist. I should check that bindLiveData uses the view lifecycle owner so observers don't pile up.

The text-change callback also uses viewModel after updating the count. If the text can change before a view model exists, that would crash. So I return early when viewModel is null, after the count is set. A test should recreate the view and check that the confirm state still follows typing.